We need a simple in-memory Source backed by a plain Java list. Tests and small jobs should be able to write single lines or whole iterators into it and read back the first few lines, without setting up a file or other backing store.

The Source abstraction offers read(count), write(line) and write(Iterator). Exercising it today means going through some real backing store, which makes small unit tests clumsy. I'm adding a list-backed implementation that wraps a List the caller passes in, so the caller keeps the list and can inspect it directly. Writing a single line appends it to the list. Writing an iterator drains it into the list and returns true. For read I'll return a subList view from the start up to Math.min(count, size) rather than copy it. That keeps read cheap, and it means a count larger than the list never throws.

The test in JobsTest should write one line and then an iterator of two, so both write overloads are covered. It should check that read(2) returns only the first two lines in order. It should also check that read(5) on three lines returns all three rather than failing. A count of zero should probably give an empty view. Negative counts are not handled, and subList will probably reject them.